Product pictures fail to show when the server sends a full image address that starts with "https://". In the shopping cart spec dialog and other screens, such images come up as the default placeholder, while "http://" addresses and relative paths load fine. The server is probably moving image links to https, so more and more goods will show the fallback picture in the spec picker and when a spec combination is chosen. Any full http or https picture address should load as given, and relative paths should keep working as they do now.

In ShopCartDialog, every place that sets iv_dialog_pic decides how to build the Glide request by checking whether the picture URL contains "http://". If it does, the URL is loaded as is. Otherwise Contents.BASE_URL_IMAGE is put in front of it. This check shows up in each attribute-matching branch, from one attribute level up to ten. Those branches change the picture only when every level up to the current one is non-empty, and a match while a level is still "" updates stock and price but leaves the old picture. The same check is also in the initial bean setup, which is guarded by a non-empty getPicurl(), and in the later block around the imageurl argument.

The cause is simple. An absolute "https://" URL does not contain "http://", because the "s" breaks the substring. So it falls into the relative branch and gets BASE_URL_IMAGE prepended. The resulting address is invalid, Glide's error() fires, and R.mipmap.default_head is shown. Nothing crashes, so this is easy to miss and only looks like missing images.

The fix I'm making is to widen each condition so a URL containing either "http://" or "https://" counts as absolute. I could use startsWith, parse a Uri and look at the scheme, or move the decision into one shared URL-resolving helper. A helper would be cleaner, given how many copies of this branch exist. But the same test is copied across ShopCartDialog_anim, CollectAdapter, the Saks fragments, ShoppingcartActivity, GoodsListActivity, ShopInformationActivity and more. Keeping the same contains-based form everywhere keeps every screen behaving the same way and keeps each edit small. Switching from contains to startsWith would also change behaviour for any odd stored values that have the scheme somewhere other than the start. I don't want to take that on in this change.

There are edge cases I'm not changing. Uppercase schemes such as "HTTPS://" still won't match. A null picurl in the attribute branches would still throw on contains, as it does today. The comment on the imageurl block says a null is caught there, and that stays. The empty-string guard in the bean setup still means nothing is loaded and the layout's image stays. The imageurl block also needs a separate look. Its absolute branch loads BASE_URL_IMAGE + imageurl rather than the picurl itself, so widening the condition sends https URLs into that same path. Whether that path is right is worth checking on its own.

The rest of the work is applying the same condition in the other adapters, fragments and activities that pick between a raw URL and BASE_URL_IMAGE. Otherwise an https image might load in the cart dialog but not in the cart list or the collection list. I'll search the project for the remaining "contains(\"http://\")" checks so none are missed. That includes files outside the ones I touch first, for example the later attribute branches of ShopCartDialog_anim.

A test should fix the three cases of URL resolution. An "https://" picurl is passed to Glide unchanged. An "http://" picurl is passed unchanged. A relative path gets BASE_URL_IMAGE in front. For the dialog, it should also check that choosing a full spec combination whose picurl is https updates iv_dialog_pic with that URL. It should check that a partial selection still leaves the old picture, so the attribute-level rule is kept as it is.